Agents currently join the cluster without a password, like the internal server and web server users, so a wrongly configured agent password goes unnoticed. Agents should authenticate with their configured password and be refused with "User name or password incorrect" when it is wrong.

Right now `AgentConnection` calls the `Connection` constructor with a null password. The Javadoc on both `Connection` connect constructors says null is for the internal users of "servers, agents and the web server", which the cluster password vouches for. I am changing `AgentConnection` to pass `user.getPassword()`, the hash of the configured password that the agent user keeps in its password file. Once that is done, agents are no longer null-password users, so both Javadoc paragraphs must drop "agents" and mention only servers and the web server. Only the comment in this file changes; the constructor signatures stay the same.

Tests that fake the server's reply to a `ConnectionRegister` probably need a different `Response` flag now that agents authenticate, so `ConnectionTest` and `KubernetesAgentServiceTest` need updating. A new agent test should start an agent with a wrong `MELRELIX_AGENT_USER_PASSWORD` and its own password directory. It should then check that the agent exits with code 1 and logs "User name or password incorrect".